When a group add-status packet is serialized and read back, the list of recipient user IDs is lost: the packet carries only the group, message, service, device type and count. Receivers need the actual recipients, so the uidArray has to survive the round trip.

Today marshall for PMsgStatusAddGroup writes gid, mid, svid, deviceType and addCount, and unmarshall pops those same fields in the same order. The class apparently has a uidArray field with a setter and getter. Neither method touches it, so whatever a sender puts there is dropped and comes back empty on the other side. I'll push it with pushInt64Array right after gid and pop it with popInt64Array at the same position. The array carries its own length, which is why I can place it mid-body rather than forcing it to the end. The write order and the read order have to match exactly, or every field after it shifts. This changes the wire layout, so any other reader of this URI probably needs to be checked for the new field.

I'll update both doc comments to list the fields in order: the body is no longer a fixed 23 bytes, and unmarshall now reads six fields. A round-trip test should set every field, including a uidArray of two elements, marshall it, unmarshall it into a fresh instance, and assert that each value matches. This confirms both the array contents and that the fields after it were not offset.